The profile form's temporary model stores the country, sector and organization in fields named company, user and account. The sign-up draft has the same problem, with fields called signInModel, userEntity and companyEntity. Anyone reading ProfileFragment sees profileTempModel.company passed as a country id to the city and phone-code pickers, and that looks like a bug. It makes the form hard to maintain and easy to break. I want these fields and their setters named after what they actually hold: country, sector and organization. The profile and sign-up flows must behave exactly as they do now.

In ProfileFragment, the country the user picks is stored through profileTempModel.setCompany and read back as profileTempModel.company. That value feeds several places: the country id for SelectCityActivity, the country id for the company phone-code picker (request code 7), request.country in the save request, and the check that fills in the country from a picked city when none is set. Sector is stored through setUser and read as user, which becomes request.sector. Organization is stored through setAccount and read as account, which becomes request.organization. The app works, but every call site reads as if it passes the wrong object. The names look like leftovers and carry no meaning that matches the data.

The fix is to rename, not restructure. In ProfileData, the constructor parameters, properties and setters become country, sector and organization, and each setter keeps its modified-flag logic. ProfileFragment then uses those names in setOrganization, setSector and setCountry, when it loads companyInfo, when it builds the request, and in the city-result handler. I could add a comment or a wrapper that maps the old names, but that leaves the trap in place. Renaming the properties themselves is cheap because they are private-set and used in only a few spots. SignUpFragment and AccountDraft have the same confusion, so I rename them in the same pass. That keeps the two forms consistent.

The main risk is parcelling. ProfileData writes sector and organization with a presence int followed by writeToParcel, and writes country with writeParcelable. AccountDraft notes that its field order is a contract with createFromParcel. I keep the order and the write calls the same and change only the names, so data already saved in instance state still reads back correctly. I also need to check that createFromParcel in both classes uses the renamed locals and passes them to the constructor in the right positions. The constructors share types (Sector, Organization, Identifiable), so a swapped argument would not always fail to compile and could slip through silently. It is also probably worth searching for named-argument call sites that used user =, account = or company =.

Tests should confirm that the request's country, sector and organization ids equal the values set through the new setters. They should also check that a ProfileData and an AccountDraft with all three fields set come back unchanged after a parcel round trip, and that selecting a city fills in the country only when no country is set.